Opening the picker from the single-loan, mix-loan and taxation screens depends on bare integers such as 38263, 38280 and 38297. Each number is typed twice, once as the "select_type" extra and once as the request code, and then again in the result switch. Nothing ties these numbers to the picker screen's own idea of what it shows. A typo or a drifted value would quietly open the wrong list or drop a result. The picker types should be named once, in one shared place, and every caller should refer to them, with no change in behaviour.

In SingleLoanFragment's click handler, each picker launch puts an integer into the "select_type" extra and passes the same integer to startActivityForResult. The values are 38263 for down payment, 38280 for years and 38297 for rate. onActivityResult then switches on requestCode with those same literals to copy the down payment and rate, the year, or the rate info back into loanInfo and refresh the text fields. The literals mean nothing on their own. The only link between the launch and the handling is that someone typed the same digits three times. MixLoanFragment and TaxationFragment repeat the pattern, with 38280 and 38297 for year and rate, and 38246 and 38229 for house property and property age.

The meaning of these numbers belongs to SelectActivity, because it reads "select_type" to decide what list to show. So I want constants there: TYPE_DOWN_PAYMENT, TYPE_YEAR, TYPE_RATE, TYPE_HOUSE_PROPERTY and TYPE_HOUSE_PROPERTY_AGE. I could add private constants in each fragment, but that would still leave several copies that can drift. I could also switch to an enum, but an Intent extra and a request code are ints, so static final ints are the least intrusive choice. They must be compile-time constants so they can stay as switch case labels in onActivityResult. They keep the same numeric values, so anything still comparing raw numbers behaves as before. SelectActivity's own handling of those values probably needs a look too, so it uses the constants rather than its own literals.

MixLoanFragment already uses its own REQUEST_BUSINESS_YEAR-style request codes. There only the select_type extra changes, and its request codes stay as they are. In TaxationFragment the select type doubles as the request code, and a comment says onActivityResult routes by extra name. So replacing both uses there is purely cosmetic. In SingleLoanFragment, the rate branch still sends no rate list for a rateType other than 16 or 17. I leave that logic alone.

A test should pin down that the constants keep the existing values, 38263, 38280, 38297, 38246 and 38229. It should also show that a result for each request code in SingleLoanFragment still updates the down payment, the year label ("年(…期)") and the rate fields exactly as before.